Call sites that import sizing helpers from the abstract `Sizes` class can only reach its size constants (such as `defaultSize` and the `DpSizes` values). Plain float dimensions cannot be applied to a `Modifier` through it, so callers must go through other helper classes directly. `Sizes` should also expose the common sizing modifiers: fillMaxWidth, size, width, height, heightIn and widthIn. That way sizing code can use one entry point.

Today `Sizes` only holds static size values. Its static block calls `DpSizes.of(16.0F, 8.0F)` and sets `defaultSize = 200.0F`. The actual modifier logic already lives in `ComposeUtils` and `PaddingModifiersKt`, because those classes handle the value-class Dp parameters that plain Java floats cannot express directly. Rather than duplicate that conversion, I forward each new static method to the existing helper: fillMaxWidth goes to `PaddingModifiersKt`, and size, width, height, heightIn and widthIn go to `ComposeUtils`. Each `Sizes` method keeps the same parameter shape as its target.

The tricky parts are the defaulted bounds. heightIn takes min and max plus a `defaults` bitmask, where bit 1 leaves min unspecified and bit 2 leaves max unspecified. widthIn takes a single bound: if bit 1 is set, that bound becomes the max, otherwise the min. I document this in short comments because the bitmask is easy to misread. The `ComposeUtils` methods with these signatures probably need a look to confirm they interpret `defaults` this way. A test should check that each delegate gives the same modifier as calling the helper directly, and cover heightIn with defaults 0, 1 and 2 and widthIn with and without bit 1.